The job downloader mishandles a failure while setting up a new download. When that step throws, the error is logged and the listener is told about the error and that the run has finished, but the method then carries on into the download and file-naming code as if nothing went wrong. Callers can get a second finish signal or work on a half-built state. A failed setup should stop the run at once and report failure to the caller. The stored context should also be clearly separate from the method parameter of the same name.

The downloader keeps an Android context in a field called `context`. The method that starts a run assigns it with `this.context = context`, and the field is then used everywhere else: importing saved job XML through `JobParser.importJobFromFile`, reading and writing the `StateLastDownloadedJobId` and `StateJobsLastUpdatedAt` preferences, and building the new-job notification in `notifyNewJob`. Later in that same start method there is a try block. Its catch records the exception to Crashlytics and calls `onError(e)` and `onFinished()`, but it has no return. Execution falls through to the code that names the download file by millisecond timestamp with an `.xml` extension and goes on from there.

That fall-through is the real defect. Once `onError` and `onFinished` have run, the listener believes the run is over. Anything after that either works with state the failed step never set up or signals completion a second time. The method already returns a boolean, so the natural fix is `return false` right after `onFinished()`. That matches how a caller would read a failed start. I don't want to restructure the try block or move the rest of the method inside it. That would widen what the catch swallows and change which exceptions count as setup failures.

The second part is the field name. A field and a parameter both called `context` make the start method easy to misread. Inside that method a bare `context` means the parameter, and everywhere else it means the field. It is also possible that `ElementSplitDownloader` declares something named `context`, which would make the subclass field shadow it. That still needs a look in the parent class. Renaming the field to `ctx` takes away the ambiguity. The assignment becomes `this.ctx = context`, and every use in `processDownloadedJobs` and `notifyNewJob` (the intent, the `PendingIntent`, resources, the builder, `Job.getCount`, the notification manager) moves to `ctx`. The parameter keeps its name, so callers are untouched. The `Context.NOTIFICATION_SERVICE` constant is a class reference, not the field, and stays as is. I need to check that no other class reaches into this field by name. If anything does, it has to follow the rename.

The edge cases I care about come down to ordering. `processDownloadedJobs` runs before the failing try block. Jobs already sitting on disk from earlier runs are still imported, and their notification can still fire even when the new download's setup fails. The rule that `StateJobsLastUpdatedAt` only moves forward is unaffected. `hasNewJobs` is reset to false before the context is stored, so a failed run still leaves it in a defined state.

A test should force the setup step inside that try block to throw. It should then assert that the start method returns false, that `onError` and `onFinished` are each called exactly once, and that no download file is created. A second test should leave a couple of saved job files in place with out-of-order `updatedAt` values. It should confirm that they are still imported, that the last-downloaded id is written, and that the last-updated time ends at the larger value. That shows the rename did not drop a context use anywhere.